The store that holds the fetched group lists is called VariantStore, along with VariantCallbacks and its snapshot and persistence helpers. It holds group membership lists, not variants, and the naming misleads readers. Rename the store and its related types so the names match what they hold, with no change in behaviour.

VariantStore keeps the group lists, keyed by URL, that an experiment's conditions need. UrlFetcher fills it through evaluate and applyRetainedKeys. VariantSnapshot gives read access to those lists, and VariantStoreObserver persists them as a JSON object of URL to member list. The old name suggests variant assignment, which is a different concept, so I am renaming them: the store becomes GroupListStore, the callbacks interface becomes GroupListCallbacks, the snapshot becomes GroupListSnapshot, and the observer becomes GroupListSetting, since it is a SettingValue.

This is a pure rename. Constructor arguments and their order stay the same. Every call site has to follow: the ExperimentManager wiring in Apptimize, and the tests that build a store inline. In this editor link test that means passing a new GroupListStore with an empty GroupListCallbacks in the same argument position. getVariants keeps its name for now, and I should probably revisit it later. Tests only need to compile and keep passing, with GroupListTest still checking the round trip of the persisted lists.